In the background image picker, two things go wrong. When the background is cleared (no path, or an empty one), the grid can still mark an item as selected. Also, items whose image has no url show the error icon but never show or hide the remove button correctly. Recycled cells can also keep a stale image or remove button. A cleared background should show no selection, and user images without a url should still be removable in manager mode.

Today `setCurrentPath` turns a null path into an empty string and passes anything else, including an empty string, through `Uri.parse(...).path`. An empty string stored as the current path can probably still match an entry during selection, so a cleared background looks selected. I'll store null for both null and empty input, so nothing can match. That is cleaner than special-casing "" in the comparison. I still need to check that the code comparing `currentPath` handles null without crashing and simply reports no match.

In the bind path, when `image.url` is null we set `ic_loading_error` and return early. That skips the remove icon update, so a recycled view keeps the previous item's visibility and tag. A pending Glide request could also later overwrite the error icon. So before setting the drawable I clear Glide on the image view, and I apply the same remove-icon rule used elsewhere: visible only when `managerMode && image.isUserImage`, with the tag set to the image. Selection and margins still stay skipped. Tests should cover two cases. First, an empty path selects no item. Second, a url-less user image in manager mode shows a remove button tagged with that image.